The shared test host pauses Robolectric's choreographer for every test that uses it, so every suite drives frames on the display clock, even suites with no endless animation. Only the player jobs tests need this, because the CD's endless rotation stops the looper from idling. The pause should apply to those tests alone.

Right now `Host`, during setup, grants the requested permissions, installs a `ShadowMediaPlayer` media info provider, calls `ShadowChoreographer.setPaused(true)`, and then creates `MediaService`. That pause is a global switch in a shared helper. Every test that builds through `Host` gets frames only on the display's clock, whether or not it has an animation that never ends. The only suite that needs it is `PlayerJobsTest`. There the CD's rotation animation would otherwise keep the looper from ever idling.

I'll take the call and its import out of `Host` and put the pause in `PlayerJobsTest`'s setup, next to the other `MusicActivity` state resets, with a comment giving the reason. Setup order matters: the pause has to be set before any activity starts animating. Other suites that used `Host` may have depended on paused frames without knowing it, so they probably need a run to confirm they still idle. `PlayerJobsTest` should still complete without hanging while the CD rotation is running.